The map screen and the other screens still import support-library classes and reactive and helper types from an unclear `unnamed` package, not from AndroidX, RxJava 2 and the Kotlin stdlib. The project should build against those real libraries. Callers of the search-pin helper need a standard handle they can dispose of.

MapFragment extends the old support-library Fragment and uses the support ContextCompat. Its reactive pieces (Observable, BiFunction, Consumer, Predicate) all come from `unnamed`. The comment says addSearchSchoolPins is a reactive way to make sure markers are added on the main thread. It returns a `Subscribable` built from an Observable chain. Those `unnamed` types don't match the real RxJava 2 types. So nothing in this file can work with code that uses the real `io.reactivex` types.

I'll point the imports at `androidx.fragment.app.Fragment`, `androidx.core.content.ContextCompat`, `io.reactivex.Observable` and `io.reactivex.functions.*`. addSearchSchoolPins will return `io.reactivex.disposables.Disposable`, the standard subscription handle. Writing an adapter around `Subscribable` would only keep a private type alive. The same switch is needed in the sibling files: the OAuth and ID-verification activities, the centralauth consumers and the add-listing fragments. Some of those also move to Kotlin stdlib types such as `Pair` and `StringsKt`, and to Retrofit's `HttpException.code()`.

Anyone holding the pin helper's result must now treat it as a Disposable and dispose of it when the view is torn down. The `.c(...)` call at the start of the chain has an unclear name. I still need to check that it exists on RxJava's Observable. A test should confirm that the pins appear on the main thread and that disposing the handle stops the pins from being added.